The type-fast arcade screen's view model no longer lines up with the code around it. It still relies on an event channel helper and factory, an energy "game opened" use case, storage, background and quiz-model names that its collaborators no longer offer. The find-words screen has already been moved to the current APIs. Type-fast should be brought in line so it compiles and keeps working. Opening it should still record energy use, show the tutorial on a first launch and apply the saved AI speed. Background music should still fall back as before.

Today TypeFastViewModel builds its event stream with ChannelFactory.create into a ConflatingEventChannel, and it starts collection through a dedicated CollectFlowCoroutine object. On open it reports energy by calling send on the energy service of an OnTypeFastGameOpenedUseCaseImpl. It reads the tutorial flag and the AI speed coefficient through arcadeRepository.storage.context, asks homeContentOrchestrator to updateBackground, and builds QuizTypeFastViewModel with parameter names such as eventChannel, round and onNavigationManager. All of these point at shapes the surrounding code no longer has. FindWordsViewModel already holds a MutableSharedFlow and calls emitRequireBackground, and I want type-fast to match it.

For the event stream I am switching to a plain kotlinx MutableSharedFlow<Any> with no replay and a buffer of 4. That is the same stream type the find-words frames now use, so QuizTypeFastViewModel can take it directly as typeFastSubject. I could keep a thin wrapper around the shared flow to preserve the old type, but that would only hide the mismatch. One behaviour difference needs a look. A MutableSharedFlow created this way suspends emitters when its buffer is full rather than dropping values. If the quiz ever emits in a tight burst, I should confirm that a suspending emit is acceptable where it is called.

For collection I am replacing the CollectFlowCoroutine object with a lambda that calls a collection function on the view model. That function probably lives outside the class, so it needs to reach the event stream, currentState, attemptCounter, navigationManager, appForegroundService, analyticsService and localizationService. That is why those members become internal instead of private. Internal keeps them out of other modules while letting the collector and any tests in the same module read them. Everything the collector does not touch stays private.

The energy call keeps its cast but targets the current names. The use case type is EnergyUseCase and the implementation is EnergyDomainAdapterImpl. I import them under the old aliases so the constructor signature and the cast read the same. The call itself becomes applyChangeAction(EnergyChangeAction.OnTypeFastOpened). Both preference reads move to sharedPreferencesRepository.service.context on the same "arcade_storage" file. The keys stay "TYPE_FAST_TUTORIAL_COMPLETED" and "TYPE_FAST_AI_SPEED_COEFFICIENT", and the speed default stays 1.0f, so a missing key still means the tutorial has not been completed and the AI runs at default speed. The background call becomes emitRequireBackground with the same arguments. The music still prefers soundName, falls back to splashBackgroundUrl, and may be null.

The QuizTypeFastViewModel construction only changes names. The stream is passed as typeFastSubject, the speed as initialSpeed, the round data as config, and the callback that reopens the dialogue for the same round as onEvent. That callback still calls showDialogue(round), and setCharacter(null) still runs before the quiz is built. The quiz's actual parameter list still needs a check so the named arguments line up. Other callers that relied on the old private fields, such as anything reaching into currentState, may need adjusting too.

A test should pin down the following on construction. Opening the view model applies exactly one OnTypeFastOpened change. With an empty "arcade_storage", the tutorial path is chosen. With no stored coefficient, the quiz receives 1.0f, and a stored value is passed through unchanged. The background request carries soundName when given and the splash URL otherwise. An event emitted on the shared flow reaches the collector, and the quiz's onEvent callback swaps currentState back to the dialogue for the same round.